The purchases fragment keeps three adapter fields named myPurchasesAdapter1, myPurchasesAdapter2 and myPurchasesAdapter3. Nothing in those names says which tab each one serves, so anyone reading the response handler has to follow each assignment to its list view to learn that they back the "all", "available" and "expired" lists. This slows maintenance and invites mix-ups when one tab's adapter needs work. The fields should be named after the list they serve. Behaviour should not change at all. This is part of a wider pass that gives clearer names to numbered or cryptic identifiers across the app.

Today the fragment declares three MyPurchasesAdapter fields that differ only by a trailing digit. In the PurchaseItemCallBack response handling, each one is rebuilt on every response. The first wraps purchaseListItemsAll and is set on Alllist. The second wraps purchasedListItemsAvailable and is set on Availablelist. The third wraps purchasedListItemsExpired and is set on Expiredlist. notifyDataSetChanged is called on each afterwards. The numbering follows the order of those blocks, not the meaning. Even that order is slightly misleading, because the data lists above them are declared with expired before available.

The fix is a plain rename that names each field after the tab it serves: All, Available and Expired, matching the list views and data lists they pair with. I'm keeping them as three fields rather than collapsing them into an array or map keyed by tab. That would be a structural change with more risk, and the handler code is explicitly per-tab anyway. I'm also leaving the construction-per-response pattern alone. The comment notes that the click handlers index into the same list instances, and changing that is out of scope here.

Since these are private fields, the rename should touch only this fragment. I still need to search the rest of the file, such as tab click handlers or other callbacks, for any reference to the old names so that none is left behind. If the file compiles, that confirms it. There is no behavioural surface to test. A quick manual check that each tab still shows its own list after a purchases response is enough to confirm nothing was cross-wired. The sibling renames in other files, such as getConnectionSpeed and showAlertBox, are separate and don't interact with this one.